The pull-to-refresh list puts two header rows ahead of the data: a blank spacer and the pull header. Because of this, the first real row sits at position 2. Screens that treat position 1 as the first item, or subtract one from a clicked position, end up opening the wrong article or going out of range. The list should keep the blank and the pull header exactly as they look and behave today. They should count as a single header, so the first data row is at position 1.

Right now `init` calls `addHeaderView` twice. The first call adds `mTopSpacer`, a bare View given `AbsListView.LayoutParams` with height 0. The second adds `mHeaderView`, inflated from `xlistview_header` against the list itself and also given height 0. Both are added as non-selectable headers, so the list has two header positions before any data. Callers that index into their own list from a click position have to know to subtract two. That offset is easy to get wrong, especially for new article screens backed by adapters like the news list.

I want to keep both pieces and their order. The way to do that is to put them in one vertical LinearLayout and register only that container as the header. The spacer and the pull header become children of the LinearLayout with `LinearLayout.LayoutParams` at height 0. I also inflate the header against the container, so its params fit its real parent. I'm not dropping the spacer, because it still provides the blank above the pull area. I'm not making callers subtract two either, because that spreads a quirk of this widget into every screen.

The risk is elsewhere in this class. Anything that grows or shrinks `mTopSpacer` or `mHeaderView` by building fresh `AbsListView.LayoutParams` would now hand a LinearLayout child the wrong params type. So the visible-height and spacer-height setters still need a look, to make sure they change the existing params' height instead. Logic that checks whether the header is showing through `getFirstVisiblePosition() == 0` should still hold, since the container sits at position 0. The footer is not affected.

A test should pin down that `getHeaderViewsCount()` is 1 and that clicking the first data row reports position 1. It should also check that pulling down still expands the header and that refresh still triggers.